Several order-related classes use short, cryptic local and field names that make the code hard to follow. In the order persons fragment, a field called `num` tracks how many photos have finished uploading before the order is created. The order assembler has similar cases: `prise`, `cReq` and `tpe`. I'd like these renamed to names that say what they hold, so readers don't have to trace usages to work out their purpose. Behavior must not change.

In this fragment, `num` is reset to zero before the photo upload loop. Each upload callback whose status is "true" increments it, and the order is created when it equals the number of local photo URLs. `onFailure` decrements it and hides the progress bar. The existing comment already has to explain that `num` is a count of uploaded photos, which shows the name isn't doing its job. I'm renaming it to `uploadedPhotoCount` and updating the comment that mentions it, so the comment and the code use the same word.

The rename must stay purely mechanical. The reset point, the increment on success, the equality check against `getPhotoLocalUrls().size()`, and the decrement in `onFailure` all keep their current positions and logic. Whether decrementing on failure makes sense is a separate question that probably deserves its own look. Folding it into a rename would hide a behavior change. The field is private, so nothing outside the class can reference it. Still, I'll search the whole class for any remaining `num`, for example in logging, so no stray use is left behind. The same approach applies in the order assembler. `prise` becomes `deliveryPrice`, `cReq` becomes `requirements`, and `tpe` becomes `requirement`, each changed everywhere it is used in its scope.

No new tests are needed for a rename, but the build has to compile cleanly. If there is coverage of the upload flow, it should still show the order is created exactly once after every photo reports success. That is the behavior this counter guards.